Editing a single row of a company's info, such as the 详细地址 (detailed address), does not hold up end to end. A user should be able to tap the row, change its one field on the edit screen, press 保存 (save), and then see the new value on the company info screen. The register job test should cover this path, alongside the whole-company edit it already checks.

The register test already walks a logged-in user through adding a company in a market and region, opening its info, and editing it. It then reads back the mobile, the area 广东省深圳市南山区 and the market 江南市场 from the saved screen. Nothing yet covers the narrower path where one row of the info opens `DataUpdateActivity`, whose `EditTextItem` with id `et_user_data_edit` holds a single field. Saving that field should update the company's data, and the info screen should show the new value when it comes back into view. Other files change along with this test, probably the save and refresh of that row's field, and the exact wiring still needs a look.

In the test I continue from the same `info` screen. I tap the address text 科技园2号 and open the `DataUpdateActivity` started from `info`. I set the content to 科技园3号, tap 保存, and wait until `info` shows 科技园3号. Waiting on the visible text, not on the request, pins down the real contract: the value reaches the server and the info screen re-reads it. I also extend the class comment so the A3 summary mentions that a row's edit is kept.